AppOpenManager hooks into the process lifecycle through short, unclear names (an interface h, an annotation b.p.q, a call r.k.h.a). These are hard to read and maintain, and they don't line up with the lifecycle library the rest of the app uses. The app-open ad should keep working as it does now: it loads at the first start, shows when the user returns, and reloads once it has expired.

Right now AppOpenManager implements an interface called h. It registers itself by calling r.k.h.a(this) in the constructor, and it marks onStart with @b.p.q(e.a_2.ON_START). Reading it, I take these to be the process-lifecycle observer, the observer registration and the ON_START annotation. The names say nothing about that, though, and the generated AppOpenManager_LifecycleAdapter is being moved to GeneratedAdapter, LifecycleOwner and Lifecycle.Event. The manager has to use the same types or the two won't fit together. So I'll implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm not touching the ActivityLifecycleCallbacks registration or the ad logic. DesignActivity gets the same treatment with the AppCompat and DrawerLayout names.

The risk is that the process owner never gets initialised in tests. Robolectric doesn't create the provider from the manifest, so the test has to set up ProcessLifecycleOwnerInitializer itself. The test also needs to remove the observer on teardown so state doesn't leak between tests. It should check several things: the first start only loads an ad and no dialog appears, coming back shows a dialog over the current activity, dismissing it clears isShowingAd and loads a fresh ad, and backdating loadTime by four hours means nothing is shown and a reload happens. A second test should check that the adapter delivers ON_START only once per logger and ignores calls with onAny set.